The step runner that drives the app under Robolectric can tap a view only by its visible text or by its resource id. Many buttons are bare icons with neither. Scripted runs need to tap such icons by naming the drawable they show.

Today the Javadoc for the runner lists the steps it takes from -Dsteps, split on ';'. A tap is either "tap:<text>" or "tap:@id/<id>". An icon-only control has no label and often no useful id, so a scripted run cannot reach it. The most stable thing such a view carries is the drawable it displays. So I'm adding a third form, "tap:@drawable/<name>", next to the existing "@id/" prefix. Reusing the "@" resource-reference style fits the syntax we already have and stays clear of plain text taps, unless a label literally starts with "@drawable/".

The parsing probably lives in AppDriver or the step runner, and it needs a branch that resolves the drawable name to a resource and finds a visible view that shows it. That could be an ImageView's drawable, or possibly a background or compound drawable, which still needs a look. If several views match, or none does, the step should fail clearly rather than tap the wrong thing. A test should tap a known icon by drawable name and check its effect. It should also check that an unknown name fails.